The tutorial carousel items and the bottom popup messages use confusing, inconsistent names. Tutorial text fields are numbered out of order compared with the config's sub-headings, and the image address sits in a field named after a pitch formation. Popup call sites each name title, description and buttons differently. I want names that match the config and are the same everywhere, so that the screens keep showing the right text in the right place.

Today `tutorialItems` builds each `TutorialItem` from `store.getConfig()?.tutorialCarousel?.welcomeOnboard`. It puts `heading` into `header` and `subHeading1` into `desc1`, but then `subHeading2` into `desc3` and `subHeading3` into `desc2`. `pitchFormation` holds the slide's `uri` plus "?v=" and `imgVersion`. The crossed numbering and the misleading image field invite bugs whenever someone touches the layout. So I'm renaming the fields to follow the source: `title`, `subHeading1`, `subHeading2`, `subHeading3`, `imageUri`. I considered just reordering the desc fields or adding comments, but renaming to the config's own terms removes the mismatch at its root. Alongside this I read config and constraints through `store.config` and `store.constraints` rather than the getter calls. That probably means the `Store` accessors are changing shape, and I need to confirm that before relying on it. The popup helpers move to one vocabulary too: `title`, `desc`, `buttonPrimary`, `buttonSecondary`.

The `TutorialItem` class and every view that binds these fields have to change with it. I have to be careful in the views: whatever showed `desc2` was showing `subHeading3`, so the on-screen order must stay the same. Tests should pin down several things. Heading and sub-headings land in their matching fields. "{BUDGET}" becomes `maxTeamValue`, or "100" when constraints or that value is null. A uri "a.png" with imgVersion 3 gives "a.png?v=3". A null config, carousel or welcomeOnboard yields an empty list.